The slow-motion screen's members injector casts the provided ffmpeg object to `com.github.hiteshsondhi88.libffmpeg.e`, an unclear one-letter type name. The project's other feature modules now provide an `FFmpeg` instance. This injector should inject the same `FFmpeg` type so the slow-motion feature compiles and stays consistent with the rest.

Right now `SlowMotionMembersInjector` null-checks the instance, then sets `instance.ffmpeg` from `provider.get()` with a cast to the fully qualified `com.github.hiteshsondhi88.libffmpeg.e`. Its own comment says the cast must match the factory's return type. `SlowMotionModule.provideFfmpeg()` is moving to return `FFmpeg` from `FFmpeg.getInstance(VideoEditorApp.getAppContext())`, so the old cast would no longer match. I will import `com.github.hiteshsondhi88.libffmpeg.FFmpeg` and cast to `FFmpeg`. That matches what the mute, reverse, ringtone and mimicry injectors get in the same rename. The null check and the rest of the method stay as they are.

I also have to make sure the slow-motion activity's `ffmpeg` field is declared as `FFmpeg`. If it is not, the assignment will probably fail to compile, so that still needs a look. Any factory or component for slow motion that still names `e` must change with it. A test should check that injection puts the provider's `FFmpeg` instance into the field. It should also check that a null instance still throws `NullPointerException`.